Editing a major hazard source (重大危险源) from its row's 编辑 action and saving it does not change the existing record. It adds a second one next to it instead. After renaming "液氯库房" to "液氯一号库房", the ledger can show both names, so the list fills with duplicates and the old, wrong entry stays around. The fix should make a save from the edit screen overwrite the record that was opened, leaving exactly one entry under its new name. Adding a new source should keep working as it does today.

The same AddOrEditDangerLedgerActivity handles both adding and editing. A `type` extra picks the mode, and in edit mode the screen already holds `dangerId` for the record it loaded. submitDangerLedger, though, builds its HashMap from the stored company_id and the form fields only: the hazard code, name, level, area and so on. Nothing in it identifies the record being edited, so the server probably treats every submit as a new insert. That would explain why an edit ends up as a duplicate.

The least invasive fix is to put the record's id into mapData when `type == 1`, before the other fields, and leave add mode without one. I would rather not add a separate update request or endpoint from the client side. The existing submit path and its response handling stay the same, and including an id is the usual way such a save endpoint tells an update from a create. I still need to check that the backend really keys updates on an "id" field and that `dangerId` is filled in before submit can run in edit mode. An empty id could otherwise cause another kind of wrong write. I also need to confirm that `type == 1` means edit, since the test elsewhere shows "查看" opening with type 2.

The test should follow what a user does. The home screen loads permissions first, because the row's 编辑 action depends on them. Then the test adds "液氯库房" through the form, with level picked from the dialog, area and danger filled in. It waits for the ledger to show that name and taps 编辑. It waits until the edit screen has loaded the old name, changes it to "液氯一号库房", and saves. It then checks that the new name appears and that "液氯库房" is gone, which shows the edit replaced the record instead of adding one next to it.